When the phone leaves a Wi-Fi network that was never saved, the follow-up handling can switch on some unrelated saved network, such as a café the user once joined. Leaving an unsaved network should enable no other network, so the phone does not silently join somewhere unexpected.

After a leave, work is handed to a started service, MyService, which probably looks up the saved configuration of the network being left and acts on it. When the current SSID, here HomeNet, has no saved entry, that lookup probably falls through to a default or leftover id, and the service then enables a different saved network instead of doing nothing. I want an unmatched SSID to mean no network gets enabled at all. A wider rework of the service is not needed for that. I have to keep the quoted form of saved SSIDs in mind when matching. The sibling case, otherwiseWifiGoesOff, must still pass.

The test saves a network with SSID "Cafe" and keeps its id, then connects to HomeNet and calls leave("bye"). Next it takes the next started service intent from the application and drives MyService through create and startCommand with Robolectric. It asserts that the shadow wifi manager does not report the Cafe id as enabled.